When the app has to ask for its permissions again (say the user revoked SMS access), the splash screen grants them and then drops an already signed-in user onto Home as a guest. They have to log in by hand, even though their account is still stored. That same first-run path should also set up the SDK's working folder, com_xy_magic, on external storage, and it does not. On the change-password screen, a rejected attempt should show the server's own message and keep the page open so the user can retry. The account tests should cover all three behaviours.

In SplashActivity, the path taken after the permission request succeeds starts PushManager and then HomeActivity directly. Probably only the path where the permissions were already held checks the stored user and calls autoLogin. So a returning user who is asked for READ_SMS again lands as a guest. Nothing on that path creates the com_xy_magic folder either. The fix belongs in that branch, not in a new flow. First I create the directory under Environment.getExternalStorageDirectory() if it is missing. Then, if UserUtils.getUser returns a user, I call autoLogin and return early so finish() is not hit twice. Otherwise it falls through to Home. Reusing autoLogin keeps a single login route from splash.

For the password screen, I still need to check how the confirm handler treats a non-success reply. It probably shows a generic text or finishes regardless. The wanted behaviour is that the server's msg is toasted and the activity stays open.

In AccountJobsTest, three things should be pinned down. After the first-run grant, the com_xy_magic directory exists. After a normal relaunch has logged in again, I call shadowOf(app).denyPermissions on READ_SMS so the next start has to ask again. I record the lorbeza_token next. After start(), the nick should be 小艾 and the token should differ, which proves a real fresh login happened and not just cached state. In the change-password flow, before the correct password, I type a wrong one and expect the toast "密码错误" from tv_confirm with page.isFinishing() false. The existing success case, "修改成功" followed by finishing, then follows unchanged. Other suites (session, weather, location) are being touched alongside this, but they are separate concerns.